On the tour screen, the city grid header and the recommended tour list never show up when the header has not been added yet. Loading tours should always make the city grid header appear, exactly once, even when cities load repeatedly, so users see both the grid and the tour list.

Right now `updateTourList` bails out immediately when `headerAdded` is false, so unless something else has already called `addGridHeader`, the tour adapter is never created and nothing is rendered. The header and the list depend on each other, but the list update just gives up instead of making sure its precondition holds. I'd rather have `updateTourList` call `addGridHeader` itself, so the header is guaranteed before the adapter setup runs.

Since `updateTourList` can run many times, `addGridHeader` has to be idempotent. I'll guard its start with an early return when `headerAdded` is already true, which fits the existing comment saying at most one header is ever added. I assume `headerAdded` gets set to true inside `addGridHeader` after the header is attached, but I should check that. Any other caller of `addGridHeader` should still work with the guard. A test should call `updateTourList` twice and check that exactly one header exists and the adapter gets created.